The Util class has no way to turn free-form text, like a document number or a code mixed with punctuation, into an int. It also cannot format a java.time date or date-time with a given pattern. The new payment and order code needs both, and it should not repeat that parsing and formatting in each place.

Util already has apenasNumeros to strip text down to its digits and stringNullOrEmpty to test for empty text. I will build the int conversion from those two. I keep the digits only and return 0 when none remain. That way, text like a masked number or a blank field never throws on Integer.parseInt. One edge case remains. A long run of digits can still overflow int and throw NumberFormatException, so callers should only pass short values. I also need to check how apenasNumeros treats null before I rely on it.

For formatting, I take a TemporalAccessor rather than LocalDate or LocalDateTime, so one method covers both. A null date gives null back instead of failing. The pattern is built with DateTimeFormatter.ofPattern on each call. A bad pattern, or a pattern with fields the value lacks, will still throw. Tests should cover mixed text, text with no digits, a null date, and a LocalDate formatted as dd/MM/yyyy.